BitmapUtil and its neighbours call helpers through meaningless names: a pool type `q`, a precondition class `i`, and methods all called `a`. A reader can't tell what `decodeDimensions` acquires, releases or checks, and even the comments say "a.a()". The code should read by intent, using the descriptive names for the support-library pool and the precondition helper, with behaviour unchanged.

Today `decodeDimensions` calls `i.a(is)` to reject a null stream, then takes a ByteBuffer from the static pool `a` (a `q<ByteBuffer>` of size 12) via `a.a()`. It allocates 16384 bytes when the pool yields nothing, and in the finally block hands the buffer back with another `a.a(...)`. Since taking and returning share one name, only the argument count tells them apart, and the comment repeats that confusion. I'll point at `Pools.SynchronizedPool` and `Preconditions` directly and use `acquire`, `release` and `checkNotNull`. The pool size, the fallback allocation and the finally-block return all stay as they are. I keep the field named `a`, because renaming it isn't needed to make the calls readable and would widen the change.

Other classes import `com.facebook.common.internal.i` too: the JPEG marker scanner and `FileBinaryResource`. They need the same switch to `Preconditions.checkNotNull`. Every remaining use of `i` and `q` across the project still needs a look so nothing keeps the old import. A test should check two things. `decodeDimensions(null)` still throws. And repeated calls give back the same buffer, including on the early-return path, which shows release happens in every case.